The recognition users list screen no longer lines up with the shimmer placeholder and the error view it includes. Those included bindings now use a different binding type and different variable setters, so this screen fails to build or cannot hand its view model to them. The screen should build again, and its loading shimmer and error state should receive the view model and initial flags the way they did before.

Right now the constructor casts bindings[9] to ShimmerBinding. When the 0x400 bit is set, which covers a full refresh, it brands the title colour and calls errorView.setIsList(Boolean.FALSE). When any bit of 0x600 is set, it calls setViewModel on both shimmer and errorView. The shimmer include's binding class is now ShimmerBinding8, and its variable is exposed through setAlbum. The error include exposes setModel and setVisible instead of setViewModel and setIsList. So I need to move those four references over without touching the dirty-flag masks. The masks still mean the same thing: the view model bit and the full-refresh bit.

I keep the same wiring points rather than adding new flag handling, because only the names and type changed, not when the data is pushed. A few things still need checking. The ListPageBinding constructor probably declares the shimmer parameter type, and it has to accept ShimmerBinding8. I also need to confirm that the error include's "visible" variable with FALSE behaves the way "isList" with FALSE did, since the names suggest different meanings. A test should inflate the screen and set a view model. It should then assert that the shimmer and error view both receive it and that the brand colour is applied to the title.